The dp conversion helper in utils is used in two styles, as a free function getDp(x) in some places and as a call x.getDp() in others. Screens that size their image-slider page indicators should use one idiomatic form, an Int .dp extension property. They should also keep compiling against the reshaped profile/progress-dialog accessors, with no change in indicator width or slider behaviour.

In ProfileFragment the indicator width comes from getDp(DeviceUtil.width(mActivity)) - 75. The result is split evenly across pages, and when mAdapter.count is 0 the division is skipped. The utils helper is being reshaped into a Kotlin extension property named dp, and other call sites already move to DeviceUtil.width(...).dp. So here I swap the import for com.sa.apps.silk.utils.dp and write DeviceUtil.width(mActivity).dp - 75. The arithmetic and the zero-count guard stay as they are, and so does the comment's example (360 gives 285, then 95 each across three pages). The other change is in the add-photo success path. The response's profile list is now reached through getProfile() instead of the .profile property, matching what ProfileDetailsActivity does. That probably means the response type's accessor changed shape. I'll check it, along with nullability, since the call stays safe-called through data?.

A test should pin that a 360 dp width with three pages still gives 95 per indicator, and that zero pages keep the full width. The conversion through .dp must return the same value the old getDp gave.